The parameter type used by the bouncycastle crypto init and agreement methods is named `h_2`, which tells a reader nothing about what it is. It should carry a descriptive name, `CipherParameters`, in every signature and import that uses it, so that callers and implementors can see what these methods accept.

In this class, `e(h_2, byte[], int)`, `init(h_2)` and `init(boolean, h_2)` all take the crypto parameter type `org.bouncycastle.crypto.h_2`. The name is unclear. Judging from how the methods use it, checking it and then testing `instanceof DsaParameters` or casting to key types, it is the common parameter interface for cipher and signer setup. I am renaming the type to `CipherParameters`. That means changing the import and each overriding signature here, and the fully qualified signatures in `TypedWrapper` as well. Making a subtype or alias instead would leave two names for one concept. Method bodies do not change. The local variable name `h_2Var` becomes somewhat misleading, but renaming it is optional and I leave it alone to keep the rename narrow.

The type declaration itself and every other implementor or caller across the project still need updating, or the `@Override` annotations will fail to compile. Behaviour does not change. A compile of the whole project is the main check. A test should show that the DSA path in `init(boolean, …)` still accepts `DsaParameters`.